The constant that every class uses as its log tag is named `sdkName`, so readers think it holds the SDK's name. Give it a name that says it is the logging tag, and update every user, so the intent is clear and the build still compiles.

In this class, `TAG` and the `onActivityStopped` callback in the activity lifecycle handler both read `PermissionResultCodes.sdkName`. The same constant seeds `TAG` or `logTag` fields across the SDK: the login and bind dialogs, the Facebook, Twitter and Google managers, billing, the crash handler and `AppUtils`. `SdkInitializer.logTag` is simply a copy of it. Almost every use is as a logging tag, so the name `sdkName` misleads. I'm renaming the field itself, not adding an alias. An alias would leave two names for one value, and the old one would keep getting used.

The value doesn't change. Only the name does, so log output stays the same. One edge case: `CacheManager` uses the constant for `cacheDirName`, so the cache folder name is tied to the tag. Renaming keeps it identical, but that coupling probably deserves a look later. Every reference has to move in the same step, or compilation breaks. Other files also change, for example `RegexValidator` calls now use `isValidEmail`, but that is a separate rename. The check here is that the project compiles and that log tags and the cache path are unchanged.